On the shop order payment screen, the amount charged through Alipay or WeChat does not reliably follow the balance-deduction switch. It depends on an unrelated value, and a reduced amount can stick to the order after the switch is turned off. Also, switching the deduction off can leave the balance still chosen as the payment method. Charges should always match what the user currently selected.

When the pay button is pressed with a non-empty paycode, the code checks whether dateline equals "1". If so, it overwrites totalprice with needprice, the remainder that onCheckedChanged computes after the balance deduction. That check is keyed to the wrong thing. The deduction toggle sets the deduction field, not dateline, so the amount sent to Alipay or WeChat can disagree with the switch. The overwrite also changes totalprice for good. If the user pays once, then toggles deduction on and back off, later attempts start from the reduced figure and the order total is lost. I'll choose the amount in a local variable: needprice when deduction is 1, otherwise totalprice. totalprice then stays the order total, and both branches pass that local to Utils.toFloat before calling Pay.

There's a second gap in the "close" branch of the toggle. It sets deduction to 0 and makes the Alipay and WeChat layouts clickable again, but paycode can still be "money". The pay button would then fall through to the balance path even though deduction is off. I'll clear paycode only when it is "money", so a third-party choice the user already made survives, and the existing empty-paycode toast asks them to pick a method. Tests should cover three things. Deduction on with Alipay or WeChat charges needprice. Deduction off charges the full totalprice, including after an on/off cycle. Turning deduction off after "money" was selected leads to the prompt to choose a payment method rather than a balance payment.